In the statistics tab's habit-group filter sheet, the working copy of the selected groups is built through an unclear helper, with a cast to a raw collection. Replace it with ordinary, readable Kotlin. The filter and the dismiss-time refresh must behave exactly as before.

In DrateVikClickListener, when the group sheet opens, the code copies viewModel.selectedGroups through j_2.k0, whose name says nothing, after casting it to Collection<*>. The comment next to it says this one collection goes to both renderGroupSheet and the dismiss listener. GroupSheetDismissListener takes it as a MutableSet<Int>. On dismiss it compares it with viewModel.selectedGroups, and only if they differ does it copy it back and refresh the cards and the current module. So the copy has to be a separate mutable set. If it were the view model's own set, ticking boxes would edit the live filter directly and the comparison would never see a change.

I'll use viewModel.selectedGroups.toMutableSet(). That gives a fresh mutable copy with a real element type, so the cast and the j_2 import can go. If j_2.k0 returned a different kind of collection, the set type changes; it still needs a look that renderGroupSheet accepts a MutableSet. A test should check that ticking groups leaves the view model alone until dismiss, and that dismissing with no change reloads nothing.